In a messenger chat, a finger tap on a link inside a message should open that link in the browser. It must not open the message's action menu. Ticket text already has clickable links, but chat bubbles do their own touch handling, and nothing checks that a real tap gets through to the link there. The tests should send a genuine touch on a chat link and confirm the browser is launched with that address. Separately, the prefilled ticket form's priority now reads "Обычный" rather than "Средний", and the home tests should expect the current label.

The external-link test currently covers only links in a ticket. It opens a ticket with files, finds the TextView holding the guide URL, and works with its UrlClickSpan objects. It also checks that a malformed link gives the "Некорректная ссылка" toast and starts no activity. Chat messages are a different case. A bubble probably has its own click or long-press listener for the message menu, and that listener can win over the span's tap. Calling a span's onClick directly would skip exactly the path that can fail. So the new check has to go through the view's own touch handling via dispatchTouchEvent.

For that I want a small private helper that taps a given character offset of a TextView. It reads the text's layout. The x position is the midpoint between getPrimaryHorizontal at the offset and at the next offset. The y position is the middle of that line, from getLineTop and getLineBottom. Both get the view's total padding added, since layout coordinates exclude it. It sends ACTION_DOWN then ACTION_UP, both stamped with the same uptime, so the view sees a quick tap and not a long press. Then it idles so the click runs. I aim at the offset of "example", not the first character of the URL, so the touch lands well inside the link rather than on the space before it.

The data has to exist before the UI loads. petrov creates a direct chat with ivanov through the API and posts "Смотри https://example.com/chat". I do this at the very start of the test, before openTicketWithFiles, so the chat list already holds it.

After the ticket checks, the test goes back, opens "Мессенджер" and waits for "Пётр Петров" in the chat list. It opens that chat and waits for the message text. It then runs the tap inside startedBy and asserts that the started intent's dataString is exactly the chat URL. If the menu takes the tap instead, no activity starts and startedBy should fail with its label.

The other fix in this file is the priority spinner. The prefilled-form test expects "Средний", but the label shown now is "Обычный", so the containsAll check needs that label next to "Оборудование".